This class needs to use the `RenderContext2` rendering context from the internal graphics package, but cannot resolve it. The module should compile so its drawing code can work with that context, in step with the related rendering changes elsewhere.

This file already imports several types from the `s.internal.graphics` package: `ImageBase`, `Pen2`, `PointF2`, `RasterBitmap` and `RectangleF2`. It also takes `Rectangle2` and `SizeF2` from `pd.internal.drawing3`. `RenderContext2` lives in the same graphics package but is not imported, so any reference to it here fails to resolve. The related work moves callers such as `Metafile` to `RenderContext2.forImage`, so this file probably needs the type too, either now or as part of the same work.

I could fully qualify each use or switch to a wildcard import of the graphics package. The rest of the import block names each type explicitly, so I add one explicit import right after `RasterBitmap` to keep the existing order. Nothing else in this file needs to change for resolution. The main check is that the module compiles and that rendering through this class still produces the same output.